The user-id provider no longer fits the interfaces it relies on. The value-provider contract and the core's attribute accessor and key have been renamed, so the class fails to compile. Also, decoding an empty string literal misbehaves. The provider should build again and return the user id as it did before.

The provider implements ValueProvider<String>, but it still overrides getUserId. The interface now declares getSnapshot, so that override no longer matches. Inside the method it reads the user id through Apptimize.core.getAttributes(PropertyKey.INTERNAL) with ApptimizeCore.sharedKey. These have become getAttributesOf and ApptimizeCore.label. I rename the override and update both references. The locking, the verbose log check that returns null, and the forced warning when core is missing all stay as they are. Callers that used getUserId on this provider probably need a look.

The decode helper runs a do-while over the char array. A do-while runs its body once before checking the condition, so an empty encoded string would index past the end. I add an early return of the empty string, the same guard AppInitTask gets. A test should check that decoding an empty input returns an empty string. It should also check that getSnapshot returns the INTERNAL attribute stored under the label key.